The terminal's command history picker has no way to wipe the history. Users who want to forget old commands have to live with them piling up in the suggestions and in the saved preferences. A button in that picker should clear the whole history in one tap. It should persist the empty list so the history stays gone after a restart, refresh the input suggestions at once, and close the picker.

DialogClickListener is a DialogInterface.OnClickListener that switches on kind for the various dialogs: the rate screen, BashEditor's syntax bar and save/leave choices, and ScriptsActivity's remove confirmation as kind 4. A button inside the terminal's DialogBuilder layout is a plain View, not a dialog button, so a DialogInterface callback can't serve it. The simplest route is to have the same class also implement View.OnClickListener and add an onClick(View) overload. Kind 4 can be reused there because the overloads never collide: the dialog callback keeps its ScriptsActivity meaning, and the view callback means "clear history" with the owner being a DialogBuilder. I'll update the class comment so both meanings of kind 4 are documented.

In the view handler I cast owner to DialogBuilder and clear the static TerminalFragment.cmdHistory. I save the empty list through the fragment's qSettings under "app_qs_history". Probably that goes through ItemClickListener's kind-6 JSON list storage, which still needs a look. Then I call updateSuggestions and dismiss builder.dialog as an androidx AlertDialog. Any other kind in onClick does nothing. DialogBuilder must expose fragment and dialog, and must attach this listener to its clear button; that still needs checking. A test should confirm that the list is empty in memory and in the stored preference after a relaunch, that the suggestions no longer show old commands, that the picker closes, and that ScriptsActivity's remove dialog still deletes as before.